The sport live bullet-chat view model still uses the old network result type, the old VIP manager, the old app-info utility and the old package path for the sport comment repository. The rest of the app is moving to the shared base result type, the new member helper and the base utilities, and the comment repository now lives in a different package. Until this screen follows, it no longer lines up with the repositories it calls. Bullet chat should keep working exactly as it does now: loading comments, posting new ones, image upload, error toasts and the silence check.

Right now `SportLiveBulletChatViewModel` works with `ApiResult` everywhere it talks to a repository. `uploadImage` returns `ApiResult<SportCommentImgBean>`. The comment fetch checks for `ApiResult.Success`, reads `rows` and `total`, and posts a `SportCommentCountEvent`. On `ApiResult.Failure` it posts `result.error.msg` to `toastStr`. `handleCommentSaved` takes an `ApiResult<String>`, records the server id in `shownIds` on success, and builds a `SportComment` whose VIP flag comes from `VipManager.getInstance().checkVipPermission()`. On failure it toasts `state.error.msg.toString()`. The comment body is built with device info from `AppUtils.getDeviceInfo`, and the silence-status fetch only acts on `ApiResult.Success`.

The reason for the work is that the surrounding code is moving onto shared types. `MainViewModel`, `VipWebViewViewModel` and the application class are switching to `com.nornelix.base.ResState`, `com.nornelix.daqiandy.member.VipHelper` and `com.nornelix.base.utils.AppInfoUtils`. `SportCommentRepository` is moving from the `ui.sportvideo.frg` package to `ui.sportvideo.fragment`. Once the repositories this class calls hand back `ResState`, the `ApiResult` checks here stop matching. The old imports also stop pointing at the right classes.

I could put a small adapter or typealias in place so this file keeps saying `ApiResult`. That would leave two names for one concept, and it would make this screen the odd one out next to `VipWebViewViewModel`, which already maps success and failure straight onto `ResState.Success` and `ResState.Error`. So I am doing a direct substitution. `ApiResult.Success` becomes `ResState.Success`, `ApiResult.Failure` becomes `ResState.Error`, and the `error` field becomes `exception`, which still carries `msg` (and `code`, going by the VIP web view). The VIP lookup becomes `VipHelper.getInstance().isVipPremium`. `AppUtils.getDeviceInfo` becomes `AppInfoUtils.getDeviceInfo`, with the same `DqApplication.instance` argument.

Most of the behaviour should not move. The fetch still toasts `exception.msg` as is, while `handleCommentSaved` keeps its `.toString()`, so a null message still turns into the text "null" there. I am not changing that in a type migration. The silence-status branch still has no error handling, so a failed call leaves `silenced` and the cached state untouched, as the comment there says. The logic that skips the user's own comments by id is not touched. The one spot I want to look at again is the VIP flag. It goes from a method call to a property, and I should confirm that `isVipPremium` means the same thing for marking a comment as from a VIP. If it doesn't, the badge on new comments would change without anyone noticing.

Outside this file, `SportCommentRepository.uploadCommentImage` and `fetchComments`, plus `SettingRepository.fetchSilenceStatus`, need to return `ResState`. Whatever calls `handleCommentSaved` has to pass a `ResState<String>` now. Any other file that imports the repository from the `frg` package needs the new path. The imports for `UserStorage`, `MultipartBodyFactory` and `AnalyticsEvents` stay where they are in this file.

A test should fix the visible results of the switch. A successful fetch with a total posts a count event with that total, and with null data it posts 0. An error result puts `exception.msg` into `toastStr`. A successful save adds the returned id to `shownIds` and posts a `newComment` with the user's uid, image and the VIP flag. A failed save puts the message string into `toastStr`. A successful silence check updates the state only when data is non-null.